The chip-click handler class in the app's UI layer does not compile. Several of its branches call things that are not in the project: a maps opener on the trip route section, an SOS coroutine with sending/sent flags on the order-history state, a saving flag and selected account field on the wallet state, and a voucher fetch helper. The navigation branches also build their options through an unclear helper instead of the navigation library's own options builder. I want the class to build with the same routes and option actions as now, and the unbuildable branches kept elsewhere for later rather than lost.

Today ChipClickAction is one invoke that switches on an integer kind and casts target and payload to whatever that branch expects. Kind 1 opens a trip stop in maps through TripRouteSection.openInMaps. Kind 4 reads the last known location, falling back to 0.0, 0.0, sets sosSending, sosSent and sosError by a compare-and-set loop, and launches SendSosAlertCoroutine. Kind 15 picks a bank account on the wallet view model, but only if the state is neither loading nor saving and the account matches the selected currency and is not explicitly not secure-ready. Kind 18 clears the error and voucher, then calls launchJob with InstructionsFetch for a supplier selection with a positive order id. Kinds 3, 5 and 6 navigate to "fuel-orders", "profile" and "trips". They pass an options object built by com.bumptech.glide.c_2.p around an ActionDispatcher or NavOptionsAction. That name is unclear, and it plainly does not belong to navigation.

Because one when expression covers every kind, one unresolved symbol breaks the whole class. The missing callees are openInMaps, SendSosAlertCoroutine with its flags, the saving flag and selectedAccountId, InstructionsFetch, and a public launchJob. Nothing in the tree constructs kinds 1, 4, 15 or 18, so no live caller depends on them. I could write stub versions of each missing member. That would invent behaviour I can't check, like what an SOS alert sends or how a voucher fetch works. It would also widen the view models' public surface just to satisfy dead branches.

So I'll lift those four branches, with their comments and logic as they stand, into a separate ChipClickActionKinds class in app.ui.trips. Its header will say why they were set aside. ChipClickAction keeps everything else unchanged. LocationPermissionCallback in the discovery screens has the same problem. Its kinds 0 and 1 call Context.currentLocation and Context.currentCoordinates, which exist nowhere. Those move out the same way, and its else branch stays. I'll do both together so the build comes clean in one step.

For navigation, I'll call androidx.navigation.navOptions directly. It takes a NavOptionsBuilder.() -> Unit, and ActionDispatcher(13), NavOptionsAction(13) and NavOptionsAction(12) are the existing function objects. I only cast them to that receiver type, so whatever they configure is unchanged. The side effects before navigating stay where they are. Kind 3 still calls fuelNetworkVM.refresh() first, kind 6 still calls vm.loadHistory() first, and kind 5 still calls onLogout instead of navigating when currentRoute is already "profile". I still need to confirm that those action classes really do implement a single-argument function over NavOptionsBuilder. If one doesn't, the cast fails at runtime, not at compile time.

Edge cases: once kinds 1, 4, 15 and 18 leave the when, an instance built with one of those numbers does nothing, or falls to whatever default the rest of the when has. I should glance at the unseen branches to see whether there is an else that would now catch them unexpectedly. Kinds 12 through 20 that stay behave as before, including 19 writing "cancel:" plus the order id.

A test should build ChipClickAction for kinds 3, 5 and 6 with a test NavController. It should check the destination route and that the builder ran with the expected settings. It should also check that refresh and loadHistory are called before navigate, and that kind 5 on the "profile" route calls onLogout without navigating. A compile check of the module is the main guard, since that is the failure being fixed.